The audio cache service has two gaps that cost users state. If a download fails and is asked for again, and a screen makes another cache file current before that download finishes, the service can be left in the foreground when it should stop. Separately, when the saved cache is written and an item's status or progress changes before the save's reply comes back, that newer state can be missed, so a fresh process comes back with stale progress. Both cases should end cleanly, and the latest state should survive a restart.

Today the cache tests cover a failed download and a saved cache reloaded in a new process, but only on the simple path. In the failed-download test the item ends as ERROR, is not ready, and leaves no file. Nothing then asks for it again while the current cache file changes underneath it. In the save test the status is set once, a save is requested, and the test waits for the file to exist. That check passes as soon as any save has landed.

I suspect two races. Switching the current file with setCurrentFile probably re-keys or reloads the cache map, and a download still running against the old map may never reach the step that stops the foreground. For saving, the saver writes a snapshot, and its reply probably marks the cache as clean. Any change made between the write and the reply would then count as saved, and a later requestSave could be skipped. The service fixes belong elsewhere and still need a look. Here I want tests that pin both cases down.

For the download, I ask again with download(url, false), check that the service is still in the foreground, switch to the Podcast36875 cache file, and run until the foreground stops. For the save, I first save PLAYING at 1000. I drive AudioCacheSaver.onHandleIntent by hand with the next started service intent, so the write happens at a point I control. I sleep briefly so that a later change gets a distinct time, then set PAUSED at 1234 before letting the reply through. Then I clear the broadcasts, request another save, and wait for a SAVED broadcast instead of polling for the file, which would already exist. For that I add SAVED to the recorded actions. The reload afterwards should then show 1234 and PAUSED.